The splash test only covers the emoticon database. Nothing tests the app's internet check. I want that check covered in both states, connected and disconnected, so that a regression in how the app detects network availability shows up in the Robolectric suite.

The splash test class has a method, databaseCountsEmoticonsAndOpensReadOnly, that builds a DatabaseEmotion from the splash activity. It checks that countEmojiTable returns 16, then opens and closes the database. NetworkAPI.checkInternet takes a context and is probably called from the splash or elsewhere, but no test exercises it. The splash activity is already built in this method, so the cheapest option is to put the connectivity assertions here and rename the method to something broader like publicCalls. It then covers the public static helpers reachable from the splash.

Under Robolectric the ConnectivityManager shadow probably reports a connected active network by default, so first I assert that checkInternet returns true. Then I use shadowOf on the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) to set the active network info to null and assert false. That null case is the edge I care about: checkInternet has to handle a missing network info without throwing. The test needs imports for assertFalse, Context, ConnectivityManager and NetworkAPI. Nothing in the main code changes.